The positive-button handler in com.utils, DialogActionListener2, has a meaningless numbered name that says nothing about its role. Confirmation dialogs across many screens use it. It should carry a descriptive name so readers can tell it handles the "yes" confirmation of tip dialogs. Behaviour must stay exactly the same.

Every confirmation dialog in the app passes DialogActionListener2 as its positive-button listener, with a host object and an integer code. This file passes the activity and 19 to confirm deleting the selected mesh sub-devices. Other screens use codes such as 12, 10, 4, 7, 17, 1, 5 and 22. The "2" suffix only tells it apart from DialogActionListener, which several of the same dialogs use for their cancel button, so it is easy to mix the two up. The comment above this builder names the class, which makes the confusion worse. I'm choosing ConfirmDialogListener because it describes what the class does.

This is a pure rename. The constructor arguments and codes stay the same, and so do setCancelable(true) and the cancel path. I have to update the import, the call and the comment here. Every other caller needs the same edit, and the class in com.utils needs its declaration and file renamed. I'll search the project for any leftover references. A build plus a spot check that confirming code 19 still deletes the selected sub-devices should be enough.